The widget wall screen sets its root layout's params with a plain ViewGroup.LayoutParams, but the root's parent is the window's content container, which lays children out as a FrameLayout. The screen should open and fill the window, matching the other code-built widget activities.

Right now mainLayout is handed to setContentView and then given new ViewGroup.LayoutParams with MATCH_PARENT in both directions. The comment there reasons that the plain type fits because the parent is the content container and not a LinearLayout. That container is a FrameLayout, though, and FrameLayout's layout code probably casts each child's params to FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams would then fail with a ClassCastException at the first layout pass.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the root keeps the same size. Dropping the call would also work, since setContentView already gives the root MATCH_PARENT params. But the sibling activities all take the explicit FrameLayout route, so I'll match them. I also need to import BackgroundDrawable15 like the sibling activities do. Its role needs a look. FrameLayout must be imported in this file, and the comment above the call is now wrong and should be checked. A test should launch the activity without a crash and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.